In CadastroRuralService, the results of `this.save(cadastroRural, null)` are cast to CadastroRural by hand in several places even though the service is typed `CrudService<CadastroRural, Long>`. These casts are noise and hide type mistakes. Save should hand back the entity type directly, so callers need no cast.

Right now both the plain save path and the DTO path cast the result of `this.save(cadastroRural, null)` to CadastroRural before returning it or passing it to `CadastroRuralDTO.from`. The service already extends `CrudService<CadastroRural, Long>`, so the cast is there probably because the two-argument `save` in the base class returns a raw or less specific type instead of the entity type parameter. Dropping the casts only compiles once that inherited signature returns the generic entity type. I'll fix the signature in CrudService rather than keep casting in each subclass.

Changing the base signature can touch every other CrudService subclass. Any override of `save(entity, x)` has to match the new return type. Other services that cast the same way can drop their casts too, though those casts would still compile if left. I still need to check whether any subclass relies on save returning something other than its own entity. A compile of the whole module is the main check. A test for this service should confirm that saving through both paths returns the persisted CadastroRural. On the plain path, that includes the cadastroGeral assigned from `getCadastroGeralBySequenciaRural`. On the DTO path, the returned DTO should carry the saved id that is used to load the grouped answers.